The handler for the MRAID createCalendarEvent command is named handleCommandCreateCallEvent, and the utility that builds the calendar insert intent is named getCallenderEvent. Both names are misspelled and misleading, since nothing here involves a phone call. Rename them so they say "calendar," with no change in behaviour.

When MraidAdController's switch gets CREATE_CALENDAR_EVENT, it calls handleCommandCreateCallEvent. That method checks that start, end, location, summary and description are all present, builds an intent through Utility.getCallenderEvent, and starts it from mAdView's context. "Call" suggests telephony, and "Callender" is a typo. A reader searching for calendar handling could easily miss both methods. The fix is a pure rename on both sides: the private handler becomes handleCommandCreateCalendarEvent, and the public static utility becomes getCalendarEvent. The guard, the casts and the intent construction stay exactly as they are.

Because getCalendarEvent is public, I still need to search the project for any other callers of the old name and update them in the same change. Otherwise the build breaks. No behaviour changes, so successful compilation is the main check. A test that sends a createCalendarEvent command with all five fields and expects an ACTION_INSERT intent with the event type should pass under the new names.